Clicks on the download button inside an ad's web page cannot be described fully today. The request object used for ad clicks has no place for the page's extra data, whether a download may start, the download state, the kind of action, the request scene, or the press and release points. Reporting for web-page downloads needs all of these to record what the user did and what it led to. Callers also need a short, readable way to fill in a request for this path, field by field, without going through the existing coordinate-based factory.

Today `AdRequestParams` is filled in two ways. The static `create(rawX, rawY, x, y, extended, source)` factory covers the normal click. After that, callers assign public fields directly or call `setStatus`, which returns void. Neither works well for a download started from a web page. That path has no single click to build from, and it has to set many values at once. The new `AdReporter2.reportExposure` reads `requestToken`, `source`, `clickPosition`, `downloadState` and `actionType` from the request, so the request must carry the web-page values. Right now it does not.

I'll add public fields for the missing data: `extra`, `downloadEnabled`, `downloadState`, `actionType`, a `requestScene` of type `ApiConfig.RequestType`, and down/up X and Y. Each except `extra` gets a setter that returns `this`, so a caller can build the request in one chained expression. For data that already has a field, I won't add a duplicate. The setters write into the existing fields, even where the names differ: `setAdId` fills `requestToken`, `setTag` fills `source`, `setAdPosition` fills `sourceType`, and `setAutoDownload` fills `flag`. That way `reportExposure` and any existing readers see the values where they already look. `setStatus` stays as it is for current callers. A chainable `setStatusCode` writing the same `statusCode` field sits beside it.

Fields that are never set keep Java defaults: 0 for the ints, false for `downloadEnabled`, null for `extra` and `requestScene`. Reporters have to handle that. `reportExposure` dereferences the request, so callers must always pass one. The JS-interface side that builds these requests probably needs a look to make sure it sets everything the reporter reads. A test should check that each setter returns the same instance and that the remapped setters land in `requestToken`, `source`, `sourceType` and `flag`.